Workflow definition files (*.xml) loaded through the default workflow factory go through the container's ordinary dicon handling, so workflow-specific tags in them are not understood. Definitions should be parsed with the workflow tags, while dicon files keep their current behaviour.

DefaultWorkFlowFactory builds the engine from a definition path inside the singleton container, using S2ContainerFactory. As things stand it registers nothing extension-specific, so an .xml definition is probably parsed by the default rule, the same one dicons use. The workflow tags then either fail or are ignored. I want .xml files bound to a tag-handler rule that knows the workflow tags, and I want .dicon left alone. S2ContainerFactory.addRule keyed by extension does exactly that split.

I am putting the registration in a static initializer. It then runs once when the class loads, before any synchronized build call can reach the container factory, with no per-call checks. The catch is that the rule is global to S2ContainerFactory, so any other .xml include in the same JVM also picks it up. That is probably acceptable, but worth checking. WorkflowTagHandlerRule itself and its handlers still need writing. A test should load a definition .xml that uses a workflow tag and confirm it parses, and load a plain dicon to confirm it behaves as before.